In PayForPrivilegesAdapter, the code that fills in the validity-date text for each price option is hard to follow. Each option works out two possible end dates: one counted from today and, for existing members, one counted from their current expiry. The expiry-based value carries a meaningless numbered name that looks like a copy of the today-based one. I want the member extension path to read clearly as "the end date counted from expiry" in every place it appears, so future edits don't mix the two up. What users see and how dates are calculated must not change.

Right now the adapter repeats the same pattern in several branches. It computes `date` by shifting `today` by `days` and formats it into `endTime`. Then, when `priceData.getIs_meet_vip() == 1`, it shifts `expiry` by `days` into `date1`, formats that into `endTime1`, and sets `validityDateText` to `startDate` joined to that value. Otherwise it uses `endTime`. In the last branch, after the comment saying members extend from their current expiry and others from today, the member path again uses `date1`, but formats it into a local `endTime` that is scoped to that branch. The numbered names say nothing about what the values mean. It is easy to misread `date1` as just another `date`, or to use `endTime` where `endTime1` was meant.

I'll give the expiry-based values names that state where they come from: an expiry end date and its formatted string. I'll do this in every branch where they appear. In the last branch only the `Date` variable needs a new name. Its formatted string is already called `endTime`, lives only inside the member branch, and feeds straight into `setText`, so I'll leave it alone. That keeps the change to exactly the confusing names.

The repetition suggests pulling the whole "pick today or expiry, shift, format, set text" block into a helper. That would be a bigger structural change, though, and the branches differ in small ways: one also sets `buyButton` text, and some have blank lines or extra statements around them. A helper needs a closer look to keep those differences intact. For now I'll only rename. That carries no behavioral risk, and it makes a later extraction easier to review.

All the renamed identifiers are locals, so nothing outside these methods has to change. The formatting calls, `shiftDate` arguments and displayed strings stay the same. Any test should confirm that behavior stays the same. For a member, the validity text should be the start date up to expiry shifted by the option's days. For a non-member, it should be the start date up to today shifted by the same days. The renewal button text should still be set in the first branch.